The `update` callback in `InteractiveMapView` names its container parameter `fragmentContainer2`. The trailing "2" suggests a second container that does not exist, which makes the recovery logic harder to read and review. The parameter should get a plain, descriptive name, and runtime behaviour must stay exactly the same.

Inside `update`, the lambda receives the container view as `fragmentContainer2`. It assigns it to `containerView`, pulls the `GDXFragment` out of it and sets input handlers and camera live data on the `GDXInteractiveFragment`. It then posts a block that calls `requestLayout()` and checks `isAttachedToWindow` before recreating the fragment when the GLSurfaceView has detached. The "2" suffix carries no meaning, and a reader could go looking for a first container. I'll rename the parameter to `fragmentContainer` everywhere it appears in this lambda.

Because it is a lambda parameter, the rename is purely local. Before settling on the name, I still need to check that nothing in the enclosing scope, such as the factory lambda, is already called `fragmentContainer`. If something is, the new name would shadow it, but the lambda would still resolve to its own parameter, not the outer view. The post block and the `isAttachedToWindow` check must refer to the same parameter as before. No new tests are needed. A build, plus any existing check that the map still recovers from a lost GLSurfaceView, confirms nothing changed.